The list adapters, including the goal-tile adapter, look up their child views through a separate hand-kept class of view ids instead of the app's generated resource ids. They also start and stop the tile's ripple effect through single-letter methods whose meaning is unclear. This makes the adapters hard to read and lets the ids drift away from the layouts they belong to. I want every adapter to resolve its views from the layout's own resource ids and to start and stop the ripple in readable terms. Visible behaviour must stay the same.

In this adapter, the view holder's constructor finds five views through the `ViewIds` holder: the goal image, the root card, the name text, the active icon and the `RippleBackground` content. In the bind method, both branches hide the active icon. The first branch then calls `e()` on the ripple and the other calls `f()`. From the branch structure, these appear to start and stop the ripple animation, but the names say nothing, and a reader has to know the library to follow the bind logic.

I'll resolve the views from `R.id` with the same names: `goal_img`, `root_cv`, `name`, `active` and `content`. I'll also call the ripple's `startRippleAnimation` and `stopRippleAnimation` directly. I'm not keeping `ViewIds` and correcting its values. A second id table is exactly what can fall out of sync with the layout XML, while the generated `R` already tracks the layouts. The icon visibility handling and the per-bind resetting of the click listener stay as they are. I have to confirm that this file imports `com.garlanex.wefit.R`, because the constructor will now depend on it.

The same switch applies to the avatar, diet-secondary, country and both day adapters. `DayAdapter2` also has the ripple calls to rename. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the project first. A test should inflate the item layout and check that every holder field is non-null. It should also bind an active position and an inactive one and assert that the ripple runs only for the active one, including when a recycled holder moves from active to inactive.